The code is full of explicit casts on lookups from the DbUpContext maps and on services created through the service factories, such as casting the result of dbUpInfoMapWithAppCode.get(appCode) to DbUpInfoMap. These casts clutter the code and hide type mismatches until runtime. Lookups and service creation should yield correctly typed values directly, with no casts, and behave the same.

In StructOperAdmin the code casts DbUpContext.getInstance().dbUpInfoMapWithAppCode.get(appCode) to DbUpInfoMap in two places. One is when no explicit map is passed in, and the other is in the partition-table column pass. Other classes do the same with getDbInfoMap, getTableDbInfoMap, getComponentMap and the createService calls. If those maps and factory methods are probably typed now, or are typed alongside this work, the casts are redundant. Dropping them lets the compiler check the types, and the runtime behaviour stays the same.

I remove the casts everywhere rather than leaving some in place. A partial cleanup would make it unclear which accessors are typed. The null handling is untouched. A missing entry still returns null and hits the existing null checks and defaults. I still need to confirm that every declaration behind these accessors carries the right type parameters, or the build will fail. A compile of the whole project pins that down, plus a check that an appCode with no registered map or DbInfo still follows the same fallbacks.